Callers of getApiObject() on our UI wrappers keep downcasting the result to the concrete API type, such as StorageCenter, CbRun, EmUser or EmAutomatedReport. That clutters the code and turns a wrong-type mistake into a runtime error instead of a compile error. The wrappers should hand back the specific API type directly, so call sites read cleanly and the compiler checks them.

In CbRunVolumeUi, the department lookup casts ChargebackManager.get().getRun(...).getApiObject() to CbRun before calling getDepartmentList. The storage-center name column casts sc.getApiObject() to StorageCenter. These casts are needed only because getApiObject() presumably returns a general type. CbRunVolumeUi already extends CmlApiUiObject<CbRunVolume>, so the generic parameter is probably meant to drive the return type of getApiObject(). The cleaner route is to have getApiObject() return that type parameter. I prefer that over adding typed helper getters on each wrapper, because one signature change fixes every caller.

Once that holds for the run wrapper and StorageCenterUi, both casts here can go, and so can the now-unused CbRun import. I remove the StorageCenter cast too. The same cleanup applies wherever these wrappers are used, including EmAutomatedReportUi, RemoteStorageCenterDialog, SaveRestorePointDialog and Client. The main risk is that a wrapper's type parameter does not match what its getApiObject() really holds, which would surface as a ClassCastException. A test should check that these paths still return the department list and the storage-center name, including the empty string when the center is missing.